The QR scanner's camera-permission effect refers to its coroutine and Compose types through short, unclear names such as E0.q0_2, h.k_2, T8.Unit and X8.Continuation. Those names do not match the real Kotlin and AndroidX APIs. That makes the class hard to read and ties it to packages the rest of the build should not depend on. The class should refer to the standard Kotlin coroutine types and the real Compose state and activity-result launcher types, matching the other screen effects being brought in line. Its behaviour must not change: it still asks for the camera at most once.

Right now CameraPermissionRequester extends a SuspendLambda imported from Z8 and implements a Function2 from h9. It holds its state in two q0_2<Boolean> fields, hasPermission and permissionRequested, and holds the launcher in a k_2<String, Boolean> named flags. In invokeSuspend it calls throwOnFailure on the result. If oldenabled is true, hasPermission is false and permissionRequested is still false, it marks the request as made before the request goes out. It returns Unit.INSTANCE in every case. The logic is fine. The problem is the types it is written against.

From the way they are used, the mapping looks clear. q0_2 exposes getValue() and holds a Boolean that can be set, which fits androidx.compose.runtime.MutableState. k_2<String, Boolean> is a launcher that takes a permission string and gives back a granted flag, which fits androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>. Continuation, Unit, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 each have a direct counterpart in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The wallet reset effects and the app-lock launch effect are getting the same treatment, and they use fully qualified names in place. I'll do the same here and drop the import block, so all these classes read the same way. A shorter import list would also work. But spelling the names out makes each replaced type obvious where it is used, and it avoids a clash with any leftover short names in the same package.

The generic shapes have to stay exact. flags stays ManagedActivityResultLauncher<String, Boolean>. Both state fields stay MutableState<Boolean>, so getValue().booleanValue() still unboxes the same way. create keeps its double cast through Continuation so that it returns a Continuation<Unit>, and invoke still casts the completion to Continuation<?> before it calls invokeSuspend with kotlin.Unit.INSTANCE. The local "suspended" value is read from kotlin.coroutines.intrinsics.CoroutineSingletons and is otherwise unused, which is the same as it is today.

I also need to check the call that sends the permission request through flags. It has to resolve to a method that really exists on ManagedActivityResultLauncher, probably launch. If it currently calls some other short name, that call must be renamed too, or this class won't compile. The DebugMetadata attributes stay as they are, including the c value that names a package different from the file's own package. The constructor's parameter order and names also stay the same, so the call site that builds this effect only needs its argument types to line up. Since the other effects are moving to the same types, that should follow. Still, I need to check wherever this class is constructed.

The three-part condition is an edge case to keep intact. When oldenabled is false, or when the permission is already granted, the effect must not touch permissionRequested. When the request was already made, a rerun must do nothing. Marking the flag before the request goes out is what makes a recomposition-driven rerun see true, so that ordering stays.

A test should build the effect with real MutableState instances and a fake launcher, then run invokeSuspend. With oldenabled true and both flags false, permissionRequested should become true and the launcher should be called exactly once. A second run should not call the launcher again. With oldenabled false, or with hasPermission true, neither the flag nor the launcher should change. In every case the return value should be kotlin.Unit.INSTANCE.